Generated bean sources in annotation mode do not compile against the weblogic.ejbgen annotations. Only True and False become `Constants.Bool` values. Every other value is written as a string literal, for example `type = "Stateless"` or `transactionAttribute = "Required"`, yet those annotation elements are enum-typed. As a result, every annotated bean the tool writes needs hand edits before it builds. The output should use the matching enum constant wherever the annotation element expects one, such as `Session.SessionType.STATELESS` or `Constants.TransactionAttribute.REQUIRES_NEW`. It should keep strings where strings belong, so the generated sources compile as written.

Today `Tag`'s annotation rendering writes `@` plus the annotation name and then each property as name = value. The value comes from `annotationValue(String value)`, which only recognises "True" and "False" and turns them into `Constants.Bool.TRUE`/`FALSE`. Anything else goes through the quote-stripping and becomes a string literal. That is correct for elements like `ejbName` or `maxBeansInFreePool`. It is wrong for `Session.type`, `transactionAttribute`, `isolationLevel`, `concurrencyStrategy`, `multiplicity` and so on, which are enums in weblogic.ejbgen. Javac rejects a string there.

One fix would be to widen the existing special case into a hand-written table of value-to-constant mappings. That table would be long, would need to know which element each value belongs to ("One" means different things in different places), and would drift from the real annotation types. Instead I want to ask the annotation itself. I already have the annotation type name from `annotationName(m_name, true)` and the element name from `annotationName(key, false)`. So I can load `weblogic.ejbgen.<type>`, get the element method, and look at its return type. If that type is an enum, I compare each constant name with the value, ignoring case, underscores and dashes. That way "RequiresNew" matches REQUIRES_NEW and "TransactionSerializable" matches TRANSACTION_SERIALIZABLE. The reference is the canonical name with the `weblogic.ejbgen.` prefix dropped, which gives `Session.SessionType` or `Constants.TransactionAttribute`. This works because the generated file imports `weblogic.ejbgen.*`. `Constants.Bool` then falls out of the same lookup, so the True/False special case can go.

On edge cases: if the class or element is not found, I catch `ReflectiveOperationException` and fall back to the string path, keeping the existing quote stripping. A non-enum element or an unmatched value also stays a string. This means the weblogic.ejbgen classes must be on the tool's classpath when it runs; without them, everything, including True/False, comes out as strings. That is worth remembering. I also note that a bean method whose `toJava()` yields nothing currently still appends a blank line. I'll only append when the rendered method is non-empty. The header comment should say that the annotations written are the weblogic.ejbgen ones.

The test for annotated output should do more than match text. It should compile the generated directory against the EJB API and weblogic.ejbgen, so the compile helper needs that on its classpath. It should also pin specific renderings: `type = Session.SessionType.STATELESS` in the Session tag, and `Constants.TransactionAttribute.REQUIRED` with `Constants.IsolationLevel.TRANSACTION_SERIALIZABLE` on a remote method. It should also check `Constants.TransactionAttribute.REQUIRES_NEW` on a local method, `Relation.Multiplicity.MANY`/`ONE`, and `Constants.ConcurrencyStrategy.DATABASE`. Alongside those, it should confirm that plain strings such as `maxBeansInCache = "100"` and `Constants.Bool.TRUE` still come out as before.